The end-to-end job tests cannot drive two everyday workflows. The first is exporting a generated report to a CSV file picked in a native save dialog. The second is adding a holiday whose date is chosen from the pop-up calendar, then deleting it. The dialog-answering helper only reacts to Swing JDialogs, so the AWT save dialog and the calendar stay open and the test blocks. I want both jobs covered. The report's rows should land in the chosen file, and the holiday should survive a reload with the picked day, then disappear when deleted.

Today answerDialogs walks Window.getWindows() and skips anything that is not showing or is not a JDialog. Inside invokeAndWait it handles the logon dialog: it types 4321 into the password field of DlgSecurity and clicks btnOk. Per its comment it also picks the bak2 folder in a folder chooser and answers yes/OK to the rest. That covers the existing jobs, but a report export probably opens a java.awt.FileDialog, which is a Dialog and not a JDialog, so it is filtered out and never answered. The calendar popup, JCalendar, is probably a dialog as well. It needs a specific day picked, not an OK press.

The narrowest fix is to widen the filter from JDialog to java.awt.Dialog, which takes in both JDialog and FileDialog. The existing branches still match only their own types. For a FileDialog I set the directory to the test's dir, set the file to report.csv, and hide it with setVisible(false). On a modal FileDialog that returns control to the caller, which then reads getDirectory/getFile. I could instead replace the native dialog in production code with a JFileChooser. That would change user-facing behaviour just to suit a test, so I adapt the helper.

For JCalendar I call its mouseClicked directly. I pass a MouseEvent whose source is the component named JCalendar's class name plus ".date25", found with the existing find helper by name. A synthetic event is more dependable than a real robot click, and it relies only on the calendar naming its day cells. I still need to check that the cells carry those names and that mouseClicked reads the date from the event source. Picking a fixed 25th avoids month-length edge cases, since every month has a 25th.

The first new test, j5, records a change for "Ed" and sets report type 3 on the report filter. It generates the report and clicks the export button on the report output card, found by PnlReportOutput's ".export" name. The test then asserts that report.csv in dir contains ",Ed ,". The trailing space reflects how the field is padded in the output. I should check that padding rather than assume it. The click happens inside invokeAndWait, and the modal FileDialog blocks there while the background answering loop closes it, which matches how the other dialog jobs work. The test needs new imports for Dialog, FileDialog, MouseEvent and JCalendar.

The second test, j7, opens DlgHoliday and clicks btnAdd. It names the holiday "Fest" in PnlHoliday's tfName, clicks btnStartDate so the calendar appears and gets the 25th, then clicks btnOk. Holiday_82.getAllHolidays(true) forces a reload. A fresh DlgHoliday's list (PnlHoliday ".list") must show "Fest" first. The test asserts getEndDay() is 25. Picking only the start date probably sets the end date as well, which is worth confirming in PnlHoliday. The test then selects the entry and clicks btnDelete, and a reload must return an empty list. That needs imports for Holiday_82 and JList. It also assumes no holidays exist before the test, so the delete step has to really work or later runs will see leftovers.

These tests should pin down three things. The export writes to exactly the file named in the save dialog. A calendar pick persists as the chosen day through a reload. Delete removes the holiday from storage, not just from the list.